The Seahorse model and its sibling device models (Revolve Swing, Bassinet, Swing, FLG83) no longer build against the shared base model and audio-support types. The overrides for type tokens, BLE UUID postfix, battery slope and offset, volume and sound-timer change codes, and watchdog timeout do not match how the base declares them. Some LampSoother enum values are no longer accepted where an Int is expected. These models need to compile again with no change in runtime behaviour or wire format. The queue of values sent by the reset-all-settings request should also be named for that request rather than for presets.

Right now FPSeahorseModel overrides a set of members as Kotlin properties: type, typeForHashMap, bleUuidPostfix, batteryOffset, batterySlope, volumeChangeType, soundTimerChangeValue, watchdogTimeout and isMuted. The surrounding code suggests the base types declare most of these as methods. FPRevolveSwingModel already has `override fun getSoundTimerChangeValue()`, FPFLG83Model already overrides getVolumeChangeType() and getSoundTimerChangeValue() as functions, and FPBassinetModel's battery getter calls getBatterySlope() and getBatteryOffset(). A Kotlin `override val` cannot override a getter that is declared as a method, so each of these fails to compile. isMuted appears to have nothing to override at all.

The fix I'm choosing is to turn each of those overrides into an `override fun getX()` expression body that returns exactly what the getter returns today. The alternative would be to redeclare the members as properties in the base. That reaches much further: it changes a shared type that other models, and probably other callers, use as methods. Matching the existing declarations keeps the edit local to the models. isMuted stays a plain `val` without `override`, and it is still true only when volumeLevel is LEVEL_0. The watchdog timeout keeps its formula, super.getWatchdogTimeout() times 2.5 and then truncated, so 10 still gives 25 and 5 still gives 12. bleUuidPostfix stays 0x57 for Seahorse.

The second compile problem is in the calls that pass LampSootherModel enum values. PLAY_MODE, BRIGHTNESS, PROJECTION_SPEED and CUSTOM_COLOR now have a `value` that isn't an Int, probably a narrower numeric type, while appendBits and setAttributeValue take Int. I add `.toInt()` at each of those sites. That covers the preset command packing, sendPlayModeRequest, the brightness and speed requests, and both custom-color sequence builders. The documented ranges are small: CUSTOM_COLOR runs 0..8 in 4-bit fields, and brightness and speed are packed into 4 and 2 bits. Widening should not change any value for them, but I'd still check that the enum definitions have no negative entries. The other fields in the preset command already pass Ints, and I leave them alone. The bit widths and field order of that command stay exactly as they are, so the payload the device receives is the same.

I'm also renaming presetAttributeLinkedBlockingDeque to resetAttributeLinkedBlockingDeque. Its KDoc already says it holds pairs for sendResetAllSettingsRequest, so the old name misleads. The logic around it stays the same. getNextInPresetQueue still peeks and skips entries whose value has not changed, removing the head by position. The enqueue path still skips an attribute when previousValue equals defaultValue. The field is `internal`, so other code in the module, probably tests, may refer to it by name and needs to be updated with it.

The sibling models get the same conversions. FPRevolveSwingModel also has to call setPairing(status!!) instead of assigning to pairing, because pairing is no longer reachable as a property. FPSwingModel's bleUuidPostfix becomes a function annotated with @SuppressLint directly, and its `when` gains an empty else branch so non-exhaustive matching on FPConnectPeripheralType compiles. Types other than SWING_BABY still return 0x4A. Any other callers that read these members with property syntax from Kotlin still need a look once everything builds.

Tests should pin the behaviour that must not move. The watchdog scaling should give 25 for 10 and 12 for 5. isMuted should be true only at LEVEL_0. The Seahorse postfix should be 0x57, the Swing postfix 0x4E for SWING_BABY and 0x4A otherwise, and battery slope and offset should still come from the Seahorse constants. The preset command bytes for a known input should match byte for byte. The reset queue should still skip unchanged attributes and drain in send order.